The account job tests (changing the password, setting security questions, logging out) pause for fixed lengths of time after each click and hope the server's reply has arrived by then. On a slow or busy machine the reply can come late and the tests fail even though the app is fine. On a fast machine they waste time waiting. A dialog left over from an earlier step can also be mistaken for the new one. The tests should wait exactly until the outcome they check has appeared, so they pass reliably and finish quickly.

Right now each step in these account tests calls UserSteps.run with a fixed budget: 2000 after confirming the password change, 1000 after opening the security question page and after submitting it, and 1000 after pressing logout. Then the test reads ShadowAlertDialog.getLatestAlertDialog() or getNextStartedActivity() and asserts on it. Nothing ties that wait to the thing being asserted. If the mock server answers late, the latest dialog is null, or it is some older dialog, and the assertion fails for reasons that have nothing to do with the app.

I want to wait on conditions. Elsewhere a package-private run(maxMillis, done) helper lived in StartChainTest, and I'm moving that idea into UserSteps.until so every job test can share it rather than copying it. Under each wait I'll put the exact thing the next line depends on. For the password change and the security question submit, that is a non-null latest alert dialog. To make that meaningful I call ShadowAlertDialog.reset() before the click, so a stale dialog can't satisfy the wait. On the security question page the answers are typed only after the first question spinner has been filled. So I wait until the sp_question1 adapter has at least one entry, which needs the Spinner import. For logout I wait until both a next started activity can be peeked and the server has received requestCode=1003. I use peekNextStartedActivity so the wait doesn't consume the intent that the assertion then reads with getNextStartedActivity.

One edge case: a condition might throw before the view or adapter exists, for example getAdapter() returning null. The old helper treated a throwing condition as not yet done, and UserSteps.until probably needs to keep that behaviour. It also still needs an upper bound so a real failure ends instead of hanging. After that it should idle the looper once more.

The remaining run calls with short fixed pauses, such as the 500 after opening the personal center, stay as they are. The assertions themselves don't change. What the tests pin down is still the dialog message or title, the PortalActivity redirect, auto-login being cleared, and the 3006 and 1003 requests. They simply stop depending on timing.